The Tea model's properties can only be reached from Java through generated getters and setters, not as plain fields. Other data classes in the project, such as History and ShoppingItem, already expose their properties as fields. Tea should do the same, so that Java and Kotlin callers read and write every property directly and in one consistent way.

Tea is a Kotlin data class with fifteen constructor properties: teaId, name, brewingTime, the minute and second split, temperature, shuffleWeight, description, color, isActive, lastPickedDate, numberOfPicks, imageUri, imageData and rating. Right now each one compiles to a private field behind getName/setName-style accessors, and isActive becomes isActive()/setActive(). The neighbouring data classes History and ShoppingItem mark their properties with @JvmField. Code that uses Tea, probably including the callers that set teaInfoDao to a nullable Tea, should be able to use fields like tea.name in the same way.

I will put @JvmField on every constructor property and keep the val/var split exactly as it is. The custom equals, which compares and hashes imageData by content, stays unchanged. @JvmField only works because none of these properties has a custom getter or setter, and the class is final. Callers that still go through getX/setX from Java will break, so every Java or mixed-source caller needs a check. A test should confirm that equality and hashing still treat two Teas with equal imageData contents as equal.